The method in ParamsManager that replaces the whole params table and the stored version always reports success. It does so even when an insert fails or the version update fails and the transaction is rolled back. Callers then believe new data is in place when the old rows remain. It should report true only when every row and the version were actually committed, so callers can react to failures.

Right now the replace method opens a transaction, clears the table, and loops over the queue calling insertParams. It ignores the insert's boolean result and counts every attempt. It marks the transaction successful only if updateVersion returns true, but it returns true unconditionally at the end. So a failed insert still gets committed alongside the other rows if the version update succeeds. A failed updateVersion or a caught exception rolls back, yet the caller still sees true. The Javadoc already promises atomic replacement, so the return value is simply lying.

I'll track a committed flag that is set only right after setTransactionSuccessful. I'll return it instead of the constant true. Inside the loop, a false from insertParams returns early. Since setTransactionSuccessful was never called, the existing finally block's endTransaction rolls back, and the queue is still cleared there. Count now means rows inserted successfully, not rows attempted, so I'll drop the old comment and fix the Javadoc to cover inserts. If the list is null, the method still returns false. An empty list still clears the table and returns true when the version updates. Tests should cover an insert failing midway (expect false and the old rows intact), updateVersion failing (expect false), and the success path returning true.